Spoken (oral) questions in a student's self-test do not work end to end. When a student records an answer to an oral sentence and hands the test in, the recording is probably not sent as the answer, so the item cannot be scored. Opening the result afterwards also needs to turn the recordings into one mp3, upload it and post it to the chapter's oral ranking with the score. That is what lets the student's reading show up on the leaderboard. I want an oral self-test to be scored when handed in, and then saved to the ranking.

The topic's answer text decides what a self-test hands in. Today answerText only has special handling for choices, which are comma-joined option ids, and for blank-type topics, which are a JSON array of each option's studentAnswer. Every other type falls back to the studentAnswer already set on the topic. A spoken topic probably never sets studentAnswer: its result lives on the speechValuationBean as a web voice path, a score and an evaluation result. So an oral item goes to selftest/saveSelfItemUserInfo with nothing useful in it. The model change makes any itemType starting with "oral", other than oralMath, produce one record holding mp3Url, speechEvaluationScore and speechEvaluationResult, but only once an evaluation result exists. This file is where I prove that the student-facing flow really uses it.

I am writing the test at the activity level, not as a unit test on TopicBean. The bug is only fixed if the real DoXSOralFragment recording path fills the bean and DoSelfTestingActivity sends it. The second half is also part of what the student sees: the result screen uploading a merged recording and posting to the ranking. I still need to check how the activity starts that upload and where it reads catalogId and the score from. The rest of the project will tell me that.

For setup I log in as the shared student and reuse StudentHomeworkTest.topic to build one oralSentence item. I splice a speechValuationBean into it with English text and evalState 1. The bean is wrapped in a self-test with id 32 and catalogId 7, and the intent carries examSource "evaluation" and SourceId "5". The server answers saveSelfItemUserInfo with a score message, star and rightRate, and answers saveOralEvaluation with success. The guide dialog that opens on launch has to be dismissed first. Then the shared speak helper presses record on the oral page, writes a 1.5 s recording into the engine's file, and presses stop. The upload comes back with a known web URL.

After tapping submit I wait for SelfTestResultBriefDialog. The answer param should be a JSON array whose first item's answer array has an mp3Url equal to the URL passed to speak. examSource should be forwarded unchanged. That pins the scoring half. The edge case is that a spoken topic with no evaluation result must still give "". The model already guards on an empty getSpeechEvaluationResult, so I do not repeat that here.

For the ranking half I tap self_test_check_answer in the dialog. The started services may include unrelated ones, so I poll getNextStartedService until one carries UploadService.EXTRA_UPLOADLIST_DATA with an UpLoadFileBean whose path ends in ".mp3". That is the transcoded recording, not the raw wav. Then I report that path as uploaded through UpLoadFileManager.setUpLoadFileScuess, with a chapter-level URL. I wait for homework/saveOralEvaluation and assert catalogId "7", attachUrl equal to that uploaded URL, and score "100" from the server's rightRate. That checks the score comes from the hand-in result and not from a local guess.

The test needs new imports for DoXSOralFragment, the upload bean, manager and service, and org.json to read the answer. It depends on StudentHomeworkTest exposing STUDENT, topic, page and speak at package level.